The class that runs queued work steps by kind still refers to the old request-task type. The manager and the other work steps now hand it a different type, so this class no longer compiles and the work runner cannot be built or run.

Right now the `kind` switch casts `arg` or `payload` to `RequestTask` in three places. Case 0 sets the tag. Case 1 cancels the payload future, with interruption, only if the arg's future is already cancelled. Case 2 reads the status and removes the key from the owner's store. The lookup under `lock` also stores `manager.findTask(taskId)` in a `RequestTask`, but `RequestManager.findTask` now returns `WorkerRun`, so that assignment fails. `WorkerRun` has everything these spots touch: the static `setTag`, `future`, `registry`, `key`, `owner` with `getStore()`, and `request`. I'll swap the type in each cast and local and leave the logic alone. A subclass or adapter that keeps the `RequestTask` name would leave two types for one thing, and `WorkTask` has already moved to `WorkerRun`.

The casts are only checked at runtime. So I still need to confirm that whoever builds `TaskRunnable` now passes `WorkerRun` objects; otherwise each case throws `ClassCastException`. The rest of case 2 probably calls further methods on the task, and I need to check those against `WorkerRun` too. Tests should pin three things. Kind 0 sets the tag. Kind 1 cancels the payload only when the arg's future is cancelled. Kind 2 removes the key from the store for every status.